A stats-wrapped set or map is not equal to a plain collection holding the same contents, and its hash differs, because the wrappers (StatsSet, StatsMap) break the Set and Map contracts. Comparing a wrapped collection with a normal one, or using it as a key, therefore gives wrong answers. Wrapped collections should compare and hash exactly like the collections they wrap.

StatsSet and StatsMap implement Set and Map by delegating to a wrapped _set or _map. They record statistics such as elementsRemoved, but they never override equals or hashCode. They therefore inherit Object's identity equality, so a wrapped set holding only "b" is not equal to Collections.singleton("b"). The simplest correct fix is to forward equals and hashCode to the wrapped collection, since it already follows the contract. Writing size-and-containsAll logic here, as AdaptiveSet does, would only duplicate what the wrapped collection already does. Forwarding equals to _set.equals(o) is also symmetric with how other sets compare against the wrapper, because they iterate and probe through its delegating methods.

In the existing stats tests, after the operations I'll assert that the set equals singleton("b") and the map equals singletonMap(1, "a"), with matching hash codes. The stats must stay enabled while I do this, so the assertions go inside the try block, before diableStats runs.